The WeChat and QQ login consumers no longer match the current `ThirdLoginModel` constructor. That constructor now takes every field in a fixed order, so the consumers need to build it that way. The invitation-code screen must still receive the correct provider data after a third-party login.

Right now `WeChatLoginResultConsumer` builds the `ThirdLoginModel` for `InvitationCodeActivity` with named arguments. It sets only `loginType = 1` and the five WeChat fields, and leaves the rest to defaults. The QQ consumer does the same with `loginType = 2`, `appIdQq` and `qqAccessToken`. The model now probably has to be built from all nine values in positional order. That order is login type, an unclear second string, head image URL, nickname, openid, WeChat app id, union id, QQ access token and QQ app id. I will fit the call sites to that order rather than bring back defaults in the model, because that part is changing with this work anyway.

The main risk is order. Most slots are strings, so swapping headimgurl, nickname and openid would still compile. For fields that do not apply, I pass empty strings, including the second slot. Any code that relies on those fields being empty or null still needs a look, because I have not confirmed what the old defaults were. The `!!` assertions stay as they are, so a missing WeChat or QQ value still throws before navigation. A test should check that the extra carries each WeChat and QQ value in its matching property, and the right login type.